When the app starts, it only fetches the user's cards. It never loads their contacts or chat groups from the backend. Contacts and groups therefore show up only once something else happens to save them, and screens like message search have nothing to list. At startup the app should fetch the user's contacts and chat groups across all their enterprises, including each one's file transfer assistant, and keep them.

Today the startup request in RequestUserViewModel only calls getMyCards. ApiService can create a friend group and fetch the file assistant for a single tenant, but it has no way to ask for the full contact or group list. Contacts reach appViewModel.saveContactUserInfo, and groups reach SGroupManager.savaSGroupInfo, only through other paths. The tests make up for this by seeding the app state directly instead of going through the backend. I am adding two GET endpoints to ApiService: one returns a list of ContactUserBean, the other a list of SGroupInfoBean. They are plain list calls without a tenant parameter, because the backend covers all of the user's enterprises in one response.

I don't want to loop over tenants with the per-tenant file-assistant call. Instead, a new startup request fetches contacts, then groups, then cards. A contact or group call that fails is skipped rather than aborting the whole request, so the cards still load. The card path should also set steadyWorkUserId. The tests should move onto a backend stub that serves contacts and groups, and they should show that contacts, groups and the file assistant appear in search once the main screen is launched.